The match report holder stores each tag from the matching service's reply in a field named for something else. The Varna text goes into a field called title, through a setter called setTitle2. The Vasya text goes through setTitle into boyName. The Nadi-Prediction text ends up in place. The getters are named after the tags and return the right text, but anyone reading or extending this class or the response parser has to trace the shift by hand, and a small edit can easily pair the wrong field with the wrong tag. Fields and setters should carry the name of the tag they hold, and what every getter returns must stay exactly the same.

MatchReportText holds twenty string fields with names like title, boyName, girlName, boyRashi and the koota remarks, followed by date, time and place. MatchRequest.parseResponse does not use them for what those names say. It cuts each tag out of the reply and passes it to a setter whose name is offset by one or more slots. setTitle2 writes the Varna text into title. setTitle writes into boyName, not title, and the parser uses it for Vasya. setGirlName takes Tara, setBoyRashi takes Yoni, and so on down to setPlace, which takes Nadi-Prediction. The getters undo the offset. getVarna returns title, getVasya returns boyName, and getNadiPrediction returns place. The comment above the getters admits this: the tags sit in shifted fields and each getter is named after the tag it returns. Two field comments also describe purposes that no longer hold, one about a remark per koota and one about date, time and place kept as text.

The cause is a holder built for a different report and then reused for this reply by reassigning fields instead of renaming them. Output is correct today only because the setter-to-getter mapping happens to line up. The risk is maintenance. The setTitle/setTitle2 pair is confusing on its own terms: setTitle writes into boyName, not title. Adding a tag or reordering the parser would quietly break the pairing.

I plan to rename every field and setter after its tag: varna, vasya, tara, yoni, maitri, gana, bhakoot, nadi, totalGuna, boyMangalDosha, girlMangalDosha, conclusionText, and the eight prediction fields. Each getter will then return its matching field directly. The getters' names and results already follow the tags, so I leave their signatures alone and only change which field they read. One alternative is to keep the old fields and write a fuller mapping comment, but that leaves the trap in place. Another is to swap the parser for a map keyed by tag name, which changes the public shape of the class. This reply has a fixed set of tags, so the simplest clear fix is renaming in place. The outdated comments about remarks, dates and the shifted mapping go away because nothing they describe will be true.

Behaviour must not change. Every getter should return the same tag text it returns now. Fields still start null, and setters still store their argument without any null or empty check. The TotalGuna text is still stored, now in totalGuna, and still has no getter, which is how it stands today. Whether it should be exposed is a separate question. The parser's failure mode also stays the same: a missing tag makes indexOf return -1, substring can throw partway through, and the report is left partly filled.

The parser in MatchRequest has to switch to the new setter names in the same change, including setVarna in place of setTitle2. Every old setter disappears, so I still need to search the project for any other caller of setTitle, setGirlName, setDate, setPlace and the rest and update it. Otherwise the build fails on the missing names.

A test should build a reply string that contains every tag with distinct text, run it through the parsing path, and check that each getter returns its own tag's text. Covering the Varna/Vasya pair and the last prediction tags matters most, since the old offset was most tangled there. A simpler test of each setter followed by its matching getter would also show that every field now pairs with its own name.